The app component cannot hand out a deep-link router yet. Its provider for `DeeplinkRouter` is still parked in a comment marked "held out until P17", and the code inside it no longer matches the router's current constructor. Code that needs a router from the DI graph, such as whatever holds pending home-tab deep-link requests, has nothing to receive. The component should build a router again from its existing providers so that deep-link handling can be wired up. The free-trial dependency should stay held out until P11.

Right now the component's router provider and the `DeeplinkRouter` import both sit inside a commented block, so the graph offers no router. The block is also stale against the router's constructor. It uses the argument names `firebaseEventTracker`, `cardDeckUseCase` and `dispatcher` and casts the user manager to `UserManager`. The router now takes `firebaseAnalyticsManager`, `fetchCardByIdUseCase` and a `UserManager2`, and its `freeTrialEligibleUseCase` parameter is itself held out until P11. Uncommenting the block as it stands would not compile.

So I am bringing the provider back and changing its named arguments to follow the router's constructor. The `userManagerProvider` result gets cast to `UserManager2`, and that import is added. Only the free-trial argument goes back behind a "held out until P11" comment, matching the router. I could leave the whole provider commented out until P11 lands. That would keep anything that wants a router from being built through the graph, and the only missing piece is a parameter the router already does without.

The last argument becomes `ioCoroutineScope = provideDispatcher()`. I still need to check that this provider's return type is what the router's final parameter expects, probably `AppCoroutineScope`. The provider builds a new router on every call, each with a fresh `UserPreferenceManager` from `provideSettingsManager()`. The router also keeps private state such as `isActive`, so I should check whether callers assume they share one instance. A test should pin down three things: the component compiles, it returns a router wired to its providers, and two calls return two separate routers.